The helper that wraps Android's SharedPreferences is spelled "Shades" everywhere: in its package, its class name, its read and write methods, and the fields and comments that use it. The adapter for the Minecraft map list, the main activity, the main fragment and the settings screen all refer to "ShadesPreferencesControl" and "ShadesReadInt". Newcomers cannot tell that this is plain shared preferences, and searching for the Android term finds nothing. The helper and every place that uses it should be named for SharedPreferences. Behaviour must stay exactly the same, including the preference file names, keys and the values read and written.

In the maps adapter, the constructor and each new ViewHolder create the helper from context. Each one reads "EstadoBanner"/"BannerComprado" into stateNoAds and "EstadoFullVersion"/"FullVersionComprado" into stateFull. The holder also keeps its instance in a field named spcShades. The misspelling is not a bug in any logic. It is only a naming problem that comes from the helper's package and class. So the fix is a pure rename. The package becomes utils.sharedPreferences and the class becomes SharedPreferencesControl. ShadesReadInt becomes SharedReadInt and ShadesWrite becomes SharedWrite. In this adapter, spcShades becomes spcShared.

I could add aliases or keep the old class as a thin wrapper so that callers migrate slowly. The project is small and every caller is inside the app, so a full rename done in one step is cleaner and leaves no dead type behind. This means the main activity, MainFragment and SettingsFragment all change too. Their imports, their shadesPreferencesControl fields (renamed to sharedPreferencesControl), their method calls and comments such as "//SHADES" and the SettingsFragment class doc all need updating. Other callers may exist, so I will still search for "Shades" across the project.

The key point is that the string arguments stay the same. The preference names and keys are what the stored purchase and sound state live under. If I changed them, users would lose their purchase and sound settings. I also leave the odd re-read of purchase state in each ViewHolder untouched, because this is only a rename. I will not change its timing. A test should check that values written under the old names and keys before the rename still read back the same through SharedReadInt, for the sound state and both purchase flags. It should also check that the project builds with no reference to the old package left.